When terrain sampling hits a cell where a corner height is NaN, the grid triangle strategy still adds a triangle polygon for that cell to the returned list, even though it has no valid point list. Downstream consumers of the polygon list then get unusable triangles. Triangles with any NaN corner should simply be skipped, so that only valid triangles are returned.

Today each grid cell produces two triangles. For each one the code calls createTrianglePointList with three of the four computed corner points and passes the result straight to toPolygon, then adds the polygon to polygonList. The existing comment already says that when any corner is NaN the point list is null, yet the polygon built from that null list is still added. So the result can hold polygons with no geometry behind them. I'm not sure whether toPolygon tolerates null; either it builds an empty or broken polygon, or it fails.

The fix is to keep the point list in a local ILcd3DEditablePointList, check it for null, and only then build the TLcdXYZPolygon and add it. I do this for each triangle on its own rather than dropping the whole cell. The two triangles share only the diagonal from point 1 to point 3, so a NaN at point 2 or point 4 spoils only one of them, and the other should still be returned. I'll also update the comment so it matches the new behavior. A test should build a height provider that returns NaN at chosen spots and check two things: no null-backed polygons come back, and a cell with a single bad off-diagonal corner still yields exactly one triangle.